View-model and presenter state holders are split between two types, and the loading flag in OnBoardingViewModel uses the old event-channel holder built through a helper. Every such state holder should move to the single observable-field model type, so that state is modelled one way across the app.

Right now OnBoardingViewModel declares isLoadingState as an EventChannel and builds it with UiHelpers.createStateHolder(Boolean.FALSE). It then feeds that holder into Transformations.distinctUntilChanged to produce loadingState. The same kind of field is being moved to app.model.ObservableField across the codebase: LoginViewModel, DebugViewModel and BlissVoucherPresenter are all switching. If this class keeps the old type, it stays on its own path and still depends on the event package and on UiHelpers.

My fix is to construct the field directly with new ObservableField(Boolean.FALSE). Once that is done, the EventChannel and UiHelpers imports serve no purpose and can go. The seed value stays FALSE, so the loading state still starts idle. One thing I need to confirm: distinctUntilChanged takes a LiveData, so ObservableField must be accepted there the way EventChannel was. Callers that read or write isLoadingState elsewhere also need a look to make sure they compile against the new type. A test should check that loadingState first emits false, and that it does not emit again when the same value is set twice.